AppUtils has collected many duplicate helpers that just forward to another method under a different name. There are several names for applying the theme, several for the back-press fade, and several for the placeholder colour. Some of these names are actively misleading: exitWithAd shows no ad, and getThumbSize returns a colour resource. Callers across the activities use whichever alias they happened to pick. The aim is one clearly named helper per behaviour, with every caller using it, so the names stop misdescribing what the code does.

In this activity, onCreate calls AppUtils.setupWindow(this, true). That only forwards to applyTheme(activity, main), which sets the light or dark theme. Every fallback branch of the back-press switch calls exitWithAd. Its own doc admits that no interstitial is pending, and it just runs afterBackPressed, which overrides the pending transition with a fade. The share button builds its bundle through createShareBundle. I'm collapsing AppUtils to the canonical names, so setupWindow, exitWithAd and the other pass-throughs go away. This file then has to call applyTheme, afterBackPressed and buildShareBundle directly, or it stops compiling. Behaviour is unchanged because each alias was a straight delegation.

I could leave the aliases deprecated instead of deleting them. But names like exitWithAd and getThumbSize actively misdescribe what they do, and keeping them only invites new callers. Other places still need the same treatment. EntryDetailsActivity uses the same aliases. BaseVideoActivity uses createBundle, getColorScheme and useModernWebViewClient. EntryDetailFragment uses playYoutubeVideo. Any remaining reference to a deleted alias in other files needs no separate hunt, because a compile failure will flag it anyway. The existing comment on onClickButton stays true: it still reads detailBundle, so a null bundle remains the caller's concern. There is no logic to test beyond the project building. A quick check that the back press still fades and the theme still applies before super.onCreate is enough.